The referral list adapter loads each friend's icon through a helper class with an unclear name, `ac`, and chained single-letter calls that nobody can read. It should load icons through Picasso's own API, like the app's other list screens, so the code is readable and maintainable.

Today `getView` in `ReferralItemAdapter` calls `ac.a(context).a(current.getIconUrl()).a(iconView)` when the icon URL is not empty. It reads as get-instance, load, then into-view, but the name `ac` and the `a` methods make that unclear. `NavigationFragment` makes the same kind of call for the avatar, and the new campaign and event adapters are written against `Picasso.with(...).load(...).into(...)`. I want every image load in the app to use that one API, instead of keeping a wrapper whose names reveal nothing.

The fix is to replace the import and the call with `Picasso.with(context).load(...).into(iconView)`. The `StringUtils.isEmpty` guard stays as it is. The avatar load in `NavigationFragment` gets the same swap. The build probably needs Picasso as a declared dependency, and that still needs a look. A test should check that a non-empty icon URL is loaded into the row's image view and that an empty URL skips the load.